In the MDPie drill-menu builder, the running count of menu entries is held in a local named `ch2`. The name says nothing about what it counts, and it takes a careful read to see that it decides whether the method returns a menu or null. The same cryptic-name problem is being cleaned up in sibling chart and selector classes. The variable should carry a descriptive name so the "return null if nothing was added" rule reads plainly. Behaviour must stay exactly as it is: same menu items, same order, same null return.

The menu-building method in MDPie keeps an int, `ch2`, starting at zero. It is incremented every time a real entry goes into the menu: the drill-top and drill-up items (added only when `selectedLevel != 0 && startExpanded <= 0`), each hierarchy level item in both branches of the expanded check, the drill-down item, the hierarchy-root items near the end, and once more when `buildDependentMenu` returns a positive count while `varaxis == 0`. Separators do not touch it. At the end, `ch2 == 0 || menu.getMenuItems() == null` makes the method return null. So `ch2` is a count of meaningful menu items, and its only purpose is that emptiness test. The name hides this.

I'll rename it to `menuItemCount` in every place it appears: the declaration, each pre-increment, and the final condition. I considered replacing it with a boolean such as "anything added" or relying only on `menu.getMenuItems()`. I'm keeping the int. The dependent-menu branch adds items through a helper and only bumps the counter when the helper reports more than zero, and the separators would probably make a pure item-list check behave differently. Keeping the counter's type and every increment site unchanged is the only way to be sure the result is identical. This matches the sibling cleanups, where `id1` becomes `variableId` in MDSegmentedBar and `key1`/`l1` become `measureName`/`statName` in MDMeasureStatSelector.

Edge cases are all about missing a site. If one increment kept the old name, compilation would fail. If I dropped one, a menu holding only that item could come back null. The branch before drill-down that adds `rg` without incrementing has to stay as it is, so I won't add a counter there. The existing comment about Top's INDEX being minus the depth stays untouched.

Nothing outside this method references the local, so no other code needs to change. A test should pin down the unchanged contract:
- When no items apply, the method returns null.
- When only dependent-menu items are added, the menu is non-null.
- A level below the root with no expanded child selected still produces the top and up entries, in the same order as before.